When saving an image from the display screen fails, the user is told nothing: the error is only printed, and the success message never appears, so it looks as if the tap did nothing. The output stream is also left open whenever writing fails, both when saving and when sharing. A failed save should show a clear "not saved" message, and the file stream should be closed whether or not writing succeeds.

Right now, saveImage and shareImage each open a FileOutputStream inside a try block, compress the bitmap into it, flush it, and call close only on the happy path, right after the flush. If compress, flush or anything before close throws, control jumps to the catch and the stream is never closed. In saveImage that catch only calls printStackTrace, so the user sees neither the "your image saved at" toast nor any other message. I'll move both streams into try-with-resources so they are closed on every path. That is simpler than a finally block with a null check and an inner try around close. I'll also add a "not saved file" toast in saveImage's catch.

In shareImage, the File for "logicchip.png" in the external cache dir can be built before the try, which leaves the stream as the only resource. The rest of that method, the sharing part and its catch, still needs a look to confirm that nothing there depends on the stream being closed early. A test could aim saveImage at a location it cannot write to and check for the failure toast. It could also check that a successful save still shows the path toast.